The blend-mode item binding gives callers only its root FrameLayout. Any code that fills a blend-mode tile has to look up the icon, the label and the selection mask by hand. The binding should give typed, non-null access to those three child views, the same way the other item bindings are being extended.

Today MixModeItemBinding holds only rootView. Its bind method casts the view to FrameLayout and passes it to a one-argument constructor, so the binding says nothing about the tile's children. Adapter code for the blend-mode list probably needs the ImageView for the thumbnail, the TextView for the mode name and the mask View that marks the selected mode. I will add imageView, text and maskView as @NonNull final fields and widen the constructor to take them. ItemCopyEffectBinding is getting the same treatment with its own views, so I follow that shape rather than leaving callers to call findViewById themselves.

In bind I will resolve each child with findViewById on R.id.imageView, R.id.text and R.id.maskView, cast each one, and add the ImageView and TextView imports. The fields are marked @NonNull, but findViewById can return null if the layout lacks an id. So I still need to check that mix_mode_item's layout declares all three ids with matching view types. Any code that calls the constructor directly must also move to the four-argument form. A test should inflate the layout and confirm all three fields are non-null and have the expected types.